The alarm screen test has to stop checking the rendered alarm list. Today it draws the window, writes a screenshot under target, and looks for an alarm-type title among the visible texts. That check should go, so the test only covers view-model state and alarm scheduling.

Today, after the test checks that alarm.alarmInfoEntities is non-empty and that the MainViewModel nameState size matches, it resolves a title string through AlarmType.fromType(...).titleRes. It then calls Launcher.screenshot to write target/alarm-screen.png, with a comment saying the draw lays out the list rows, and asserts that Launcher.texts(activity) contains that title. This UI step mixes layout rendering into a test whose later checks are about AlarmManager scheduling. It also depends on the alarm AlarmType class. I'm dropping the block and the alarm.AlarmType import rather than reworking the screenshot path. No other files change alongside this one, so Launcher and AlarmType probably still need a look elsewhere.

The size check against nameState stays, and so does the scheduled-alarm branch driven by scheduleAhead. So the test still pins down the nameState size and, when scheduling ahead, the single scheduled operation's saved intent. I still need to check whether the File import and any other Launcher use remain needed in this file.